The "copied to me" approval list keeps its own model class for list entries, even though these entries carry the same data as the app's general to-do items. Two near-identical classes are redundant and can drift apart: field names, parsing and equality rules may stop matching. The screen should use the shared to-do model, and its behaviour must not change. It still shows the serial number, apply time and name for each entry. The header count stays correct. Pulling to refresh still skips entries that are already listed and still reports when nothing is new.

Today the fragment holds a `List<CopyApproval>` and a `BaseViewHolderAdapter<CopyApproval>`. Each element of the `result` array is parsed with `GsonUtils.fromJsonString(..., CopyApproval.class)`. In `convert`, the adapter binds `getProcess_sn()`, `getApplyTime()` and `getName()` to `tv_code`, `tv_date` and `tv_detail`. The refresh path uses object equality twice. First, it compares the first incoming item to the last item already held; if they match, it shows "没有数据更新" and returns. Second, it calls `approvals.contains(temp)` before adding an item and counting it. The first load appends every item with no check and then sets the "全部抄送(n)" header.

The need is consolidation. This screen keeps a separate bean although the data matches the general to-do model, so I plan to type the list, the adapter, the temporary variable and both parse calls against `Todo`. I am not keeping `CopyApproval` as a subclass or wrapper of `Todo`. That would keep the duplication I am trying to remove, and the fragment only needs the three getters plus equality.

Swapping the class is only correct if `Todo` really matches what this screen relies on. It needs Gson-mappable fields for `process_sn`, `applyTime` and `name` with the same JSON keys the copy endpoint returns, otherwise the rows render empty. More importantly, `Todo.equals` has to be value-based, ideally on a stable identifier. If it falls back to identity, `contains` never matches, refresh adds duplicates, and the "no update" early return never fires. I still need to check `Todo`'s `equals`/`hashCode` and its field annotations before trusting this. I will also update the comment about deduplication so it names the class it actually depends on.

Elsewhere, the item click handler that opens `ApprovalDetailActivity` probably reads fields from the list item, and it needs to compile against `Todo` and pass the same extras. If `CopyApproval` is going away, every other reference to it in the project has to move over too, and I still need to search for those. The layout `listview_copyme_item` stays as it is.

A test should parse a sample `result` payload from this endpoint into `Todo` and assert the three bound fields. It should parse the same JSON object twice and assert the two instances are equal. It should also check that a refresh returning already-loaded items neither grows the list nor changes the header count, and that a payload whose first item equals the current last item takes the "no update" path.